A client bound to the self-diagnostics service cannot get the earbuds' software version or serial numbers. The device-info request comes back without them, even though the app has already received the data from the earbuds. A bound client should get the real version and the left and right serial numbers. It should still get the last known values once the earbuds disconnect, because diagnostics often run when they are away.

When the app-info message arrives, the handler copies `leftSerial` and `rightSerial` into `deviceState` and passes them to `SellOutHelper`. When the version-info message arrives, it takes the primary earbud's version as `deviceFirmwareVersion`. Either way, the values stay in memory and go only to sell-out. Whatever answers the diagnostics `deviceInfo` request, probably `service.deviceInfo`, never hears that they changed. Nothing keeps the values once the earbuds leave.

I'll call `service.deviceInfo.refresh()` right after `deviceState` is updated, so a live request sees the new serials. I'll also write the serials and firmware version through `AtticHelper.putDeviceString` under preference keys. My understanding is that `DmExecuteStarter` reads those keys when the earbuds are away, but I still need to confirm the exact key names it reads. I'm storing the values rather than reading `deviceState` on demand, because `deviceState` probably doesn't survive a disconnect.

One gap: version info doesn't trigger a refresh. Whether `deviceInfo` picks up the new version some other way still needs a look. The test should connect, wait until `coreService.deviceInfo.leftSerial` is set, bind, and check that the `deviceVersion` reply contains R190XXU0A3A2 and that `serialLeft` matches the connected earbud's serial.